The pseudorange computed from each GNSS measurement is meaningless. The receive time comes from the phone's boot clock, or from wall-clock time on old Android versions, while the satellite transmit time is GPS time of week. Subtracting one from the other mixes two unrelated time bases. Pseudoranges should use the same GPS time-of-week base as the satellite time, so the values handed on downstream are physically sensible.

Right now `calculatePseudorange` takes the receive time from `SystemClock.elapsedRealtimeNanos()` on O and later. On R and later it adds `getTimeOffsetNanos()`. Before O it uses `System.currentTimeMillis()`. It subtracts the transmit time from `getTransmitTime` and multiplies by the speed of light. The receive time is uptime or epoch seconds, while the received SV time is within the GPS week, so the difference has no meaning. The current test only works because it builds `ReceivedSvTimeNanos` from the boot clock. The right source is the event's `GnssClock`: GPS time is TimeNanos plus the measurement's TimeOffsetNanos, minus FullBiasNanos and BiasNanos. I reduce that to time of week with `Math.floorMod` against a week constant, which stays non-negative. Then I add the offset and subtract the fractional bias in double. That means the method needs the clock passed in from `event.getClock()`, and the version branches and the `Build`/`SystemClock` imports go away. Week rollover between send and receive is not handled here.

The test event has to change to match. It needs a clock whose TimeNanos is the current elapsed time and whose FullBiasNanos puts it at GPS week 2300, Wednesday noon. A half-nanosecond BiasNanos checks that the fractional bias is applied. SV times sit 70 ms before that time of week, so the expected pseudorange is about 21000 km.